When the app prompts users to turn on notifications, the dialog is built from a layout that ends up inflated twice: once as the dialog content and again inside that content. The result is a stacked, duplicate copy of the prompt's buttons and text, and only the inner copy is wired up. The prompt should show each button exactly once, and the same applies to the voice chat quit dialog.

In EncourageNotificationDialog, the code first calls setContentView with the layout resource. It then finds R.id.root inside that content, inflates the same layout again, and adds the copy under root. The binding, listeners and texts all target the inner copy, so the outer copy's "later" button and labels are dead duplicates. VoiceChatQuitDialog follows the same pattern. I could drop the R.id.root lookup and simply bind to the first inflation, but keeping a single explicit inflation with the view handed to setContentView keeps the binding and ViewFinder lookups pointed at exactly the view that is displayed. I inflate against android.R.id.content so layout params resolve correctly, then call setContentView with that view. The misleading comment about the inner copy needs rewriting.

For the test, I drive the induce_push_dialog command with notifications disabled and labels supplied. Then I walk the latest dialog's decor view tree and count views whose id is dialog_encourage_notification_alarm_on_after. Exactly one such view should exist. That pins down the duplication directly, without depending on visual layout.